The arrears list screen no longer compiles against the shared trade-table base class and utilities. The confirm-listener type moved to a different package, and the base class now passes a nullable row item to its detail-dialog hook. This screen must build again and keep its current tap behaviour.

Right now ArrearsFragment imports OnConfirmListener from common.listener. It overrides showDetailDialog with a non-null TradeTableLayoutGroup.RowItem. The base TradeTableBaseFragment now declares that parameter as nullable, so the override signature no longer matches. The listener type now lives in common.util as ConfirmCallback, and the old import does not resolve. Sibling fragments such as OwingBondsFragment, FundsSellFragment, CodeSearchBaseFragment and CancelOrderFragment need the same two adjustments.

For the listener, I import ConfirmCallback under the alias OnConfirmListener rather than renaming every use in the body. That keeps the edit to one line and matches the sibling fragments. I still need to check that ConfirmCallback has the method the anonymous listener here overrides. For the dialog hook, I only widen the parameter to RowItem?. The body switches on requestID, and only 12368 opens a dialog. I should confirm that the 12368 branch does not dereference item. If it does, it needs a null check. The test that matters is that the screen builds and that tapping a row still opens the dialog only under request 12368.